The delegated-property metadata in ControllerWithGroups and several other Epoxy controllers is built with `k_2`, a class whose name is unclear. Readers cannot tell what kind of property reference it stands for. These controllers should use the standard Kotlin property-reference type directly, so the static setup is readable and consistent.

The static initializer of ControllerWithGroups builds a one-element KProperty array for the delegated `data` property. It creates a `k_2` with the owner from `r.a(ControllerWithGroups.class)`, the name "data" and the getter signature. It passes that object to `r.a.a(...)` and stores it in `properties[0]`. The arguments are owner, name and JVM signature, and the property is a mutable member. That matches kotlin.jvm.internal.MutablePropertyReference1Impl, so I swap the import and the type at the construction site. The owner, name and signature strings stay the same.

I am leaving `r` and `r.a.a` alone. Their role is probably the reflection factory's registration call, but that still needs a look and renaming it is a separate job. The same swap is needed in GarleZaController, FriendSharedProgramController, GarleZaListController and any other users of `k_2`. In GarleZaListController the order of the array must not change, because setEditMode indexes into it. A test should build each controller and check that the delegated properties still read and write, including edit mode.